The function key table filters which function codes it offers using bare numbers: 170 to 173 appear only with the customer spec, and 238 only with the bakery spec. Other screens, such as the discount key setup, compare against the same kinds of raw codes. The codes should be referred to by meaningful shared names, so readers can tell what each gated key is and the values stay consistent across screens.

In FuncKeyTbl, the switch on MyKeyData.FunctionCode adds a string entry to Layout for codes 170, 171, 172 and 173 only when DevDefine.HasCustomerSpec() is true. It adds one for 238 only when DevDefine.HasBakerySpec() is true. The only thing that explains these numbers is the comment above them, which names the spec but not the keys. DiscountActivity does the same with 50 to 53 when it picks a heading. I want named constants in a shared FuncCode class under main.define, and I will use them in place of the literals: FC_CUSTOMER, FC_ACCOUNT, FC_INQUIRY and FC_ADJUST for the customer group, and FC_ORDERENTRY for 238.

A simple local rename in each file would split the definitions apart, so I prefer one shared class. The constants must be compile-time int constants (static final) or they cannot be used as case labels. The values must match the old literals exactly, or the spec gating changes without anyone noticing. The behaviour should stay identical. A test should check that with each spec off, codes 170–173 and 238 are left out of the list, and with each spec on, they are included.